The download screen's setup code is cluttered. It copies `supportActionBar` into a needlessly mutable local with a misleading getter-style name, and it uses a redundant `as Context` cast when building the banner ad. The same lint-level cleanup is wanted across the app's activities and fragments, with no change in behaviour.

In `DownloadActivity`, after `setSupportActionBar`, the code stores `supportActionBar` in a `var getSupportActionBar`. That local is never reassigned, and its name reads like a Java getter. It is only used to set the home-as-up indicator, the "Downloads" title and the two display flags through safe calls. I can call `supportActionBar?.` directly on each line. The four calls and their order stay as they are, so a missing action bar is still skipped the same way. Keeping a local but making it a `val` would also work, but it adds nothing here.

Passing `this as Context` to `MaxAdView` is a no-op upcast, because the activity already is a `Context`. Plain `this` resolves the same way. If the `Context` import becomes unused in this file, it should go too, which is probably the case, as in `LikeActivity`. The same edits apply there and in the other screens. No new test is needed beyond checking that the toolbar title and back arrow still appear and the banner still loads.